In `roundDateToHour`, the parameter `incrementAmount` is misleading. The method sets the 12-hour clock field to that value and zeroes the smaller fields. It does not add an increment. Callers and readers may assume relative arithmetic. The signature should make clear that the argument is the target hour.

Right now `roundDateToHour` takes `incrementAmount`, but all it does is pass that value to `Calendar.set(Calendar.HOUR, ...)` and then clear MINUTE, SECOND and MILLISECOND. The Javadoc already says this: 3:45 PM with 4 gives 4:00 PM. So the value is an absolute hour on the 12-hour field, and AM/PM stays as it was. The name suggests relative movement, like `Calendar.add`. That is the confusion I want to remove. I'm renaming the parameter to `hour` and changing the one use inside the method. I'm not changing the behaviour. Switching to `add` or to HOUR_OF_DAY would silently change what existing callers get.

Java callers pass arguments by position, so the rename doesn't affect them. Javadoc `@param` tags elsewhere might still mention the old name, and those probably need a look. If there are tests, they should pin the documented behaviour. 3:45 PM with 4 should give 4:00 PM with zeroed seconds and millis. An AM input should stay AM. The result should be computed in the supplied `timeZone`.